The shopping cart screen shows its toasts through an opaque call, ToastUtils.a, whose meaning is unclear to anyone reading the code. The same kind of one-letter calls turn up across the app for toasts and for EventBus. The wanted outcome is that the cart's toasts go through the utility library's named short-toast method, so readers can tell what each call does. The messages and when they appear should not change.

ShoppingCartActivity shows four toasts through ToastUtils.a, each with a string resource. One fires in checkAndPay when selectedGoods is non-null and empty. One fires on the add path when isOverStock is true. The other two fire in the catch blocks of the add and decrease handlers, using empty_error_data. The name a says nothing about duration or behavior. I am moving these to ToastUtils.showShort, the named short-toast method, and keeping every argument and condition as it is. That way only the method name changes, not which message appears or when. The same rename is happening in the other screens, SelectGoodsFragment, MemberInfoFragment, CashierDetailActivity, CountingDetailActivity and SMSPackageActivity. There, EventBus calls like a(), b() and d() also become getDefault(), register, unregister, postSticky and the sticky-removal methods.

I still need to check that showShort(int) really exists on the ToastUtils version this module builds against and has the same signature, or compilation fails. I also want a project-wide search for leftover ToastUtils.a or util.k imports. A test only needs to confirm each trigger still shows its string, for example the empty-cart toast from checkAndPay.